Registration rejects valid email addresses and lets invalid ones through, because the email validation check is inverted. Sign-up should refuse only malformed addresses. The screen also has to keep compiling against the reworked shared networking and preferences APIs so that sign-up keeps working end to end.

Today the validation chain in RegisterActivity shows the invalid-email snack, message_error_invlaid_email, when CommonUtils.isEmailValid returns true. So a well-formed address blocks sign-up and a malformed one passes on to the next checks. The fix is to negate that condition so the error shows only when the address fails validation. The same inversion probably exists in other screens that validate email, such as the profile update screen, and those should get the same correction. A test should pin down that a valid address gets past this check and an invalid one gets the snack.

The shared helpers are also changing under this screen. Network.request now names its lambda parameter request instead of call, and Preferences exposes user as a property instead of a setUser method. I'll update the signUp call and the non-contractor success branch to match. That branch still stores the user, starts MainActivity and calls finishAffinity. Other call sites of these helpers probably need the same renames, so the project has to be checked for them.